On the landing screen, the progress dialog shown while a login request runs never goes away, even when the request finishes. Signing in with a Google account that has no display name can also crash the app. Login should end cleanly, with the dialog gone, in both cases.

Two login calls in LandingActivity subscribe to a service call and show a progress dialog first. Their onComplete callbacks are empty, so the dialog stays on screen after a successful request. I'm adding dialog.dismiss() to both onComplete bodies. I still need to check whether onNext and onError already dismiss the dialog. If they do, a second dismiss should be harmless, but I'll check that the dialog variable is the same instance the callback captures. I'm putting the call in onComplete rather than in each handler so that a stream that completes without error always clears the dialog.

In the Google sign-in result handling, Log.e("personName", account.getDisplayName()) throws when the display name is null, because Log rejects a null message. I'll append "" to it, which is how the email log line next to it already works. A test should cover a completed login request and check the dialog is gone. It should also cover a Google account with a null display name and check that no crash happens.